The sentence view that shrinks its text to fit a maximum height gets its link-click handling from a class in an unrelated `com.baidu.techain` package. It also gets its dp-to-pixel and screen-height helpers from a utility class the rest of the UI is moving away from. Other views are being moved onto the shared density helper, and this one should follow.

Its behaviour must not change:
- Text still shrinks from 30dp toward 15dp.
- The height cap is still a fraction of screen height.
- Tapping linked words still works with no highlight flash.

Today `MaxHeightAutoSizeTextView` uses `ScreenUtils` in three ways:
- `dipToPx(context, …)` builds its static defaults of 30dp and 15dp.
- `getScreenHeight` times the configured fraction gives `maxHeight`, which is rounded, and only when the fraction is above zero.
- `dpToPx(1)` is the step by which `finalSize` shrinks while it stays above `minTextSize`.

Link taps go through `LinkTouchMovementMethod.getInstance()` from the `com.baidu.techain.text` package, with a transparent highlight color. Neighbouring views are already switching to `DensityUtil`. Examples are the punch-reading recorder's avatar size, the inset pager's paddings and the sort menu's edge inset. So this view is one of the remaining holdouts.

The straightforward path is to swap each `ScreenUtils` call for the same-named `DensityUtil` call, `dipToPx`, `getScreenHeight` and `dpToPx`. Then the arithmetic around them stays untouched. I don't want to rewrite the sizing loop or precompute the step. The point is a dependency swap, not a behaviour change. `DensityUtil` appears to expose both `dpToPx(int)` and `dp2px(int)`, since the sort menu uses the latter. I'll keep `dpToPx` here so each call matches the old method name. I still need to confirm that `DensityUtil.dipToPx(Context, float)` and `getScreenHeight(Context)` exist with the same signatures and return types. The static initializers run when the class loads and call `App.getAppContext()`, but a signature mismatch there would show at compile time, not at runtime.

For link handling I'll point `setMovementMethod` at `ClickableLinkMovementMethod` in the daily-reading widget package. It must be a singleton via `getInstance()` and must dispatch `ClickableSpan` taps the way the old class did. I should check whether it tracks a pressed span, because the transparent highlight assumes the movement method handles pressed-state visuals itself. I also need to check that it doesn't consume touches outside spans, since this view sits in a pager.

A test should pin down several things:
- The two defaults resolve to the same pixel values as before on a given density.
- `maxHeight` equals screen height times the fraction, rounded, and stays -1 when the fraction is zero or negative.
- Shrinking stops once the size is no longer above the minimum.
- Tapping a clickable span in the text still fires its `onClick`.